The key-press network messages repeat the same code. OpenenchantsMessage and Ability2Message each declare their own `type` and `pressedms` fields, read them from the buffer, and write them back, exactly as AbilityMessage already does. Each copy is another place where the wire format can drift out of step. I want these messages to share one definition of that two-int payload, so that all of them encode and decode the same way. Their constructors and their handler behaviour must stay the same for callers. The long explicit import lists should also be shortened to package imports, to match the rest of the package.

OpenenchantsMessage keeps two package-visible ints, `type` and `pressedms`. It has one constructor that sets them directly and another that reads them from a FriendlyByteBuf with two readInt calls. A static `buffer` method writes them back with two writeInt calls. Ability2Message has the same structure, and AbilityMessage already holds the same two-field payload. This is the duplication I'm removing.

I'll make OpenenchantsMessage extend AbilityMessage. Both constructors will delegate to super, and the local fields and the static `buffer` method go away. The other route is a separate abstract base class, but AbilityMessage already has the fields and the encoding, so extending it keeps the change small. I'm leaving the handler and its signature alone, so it still takes an OpenenchantsMessage. I'll give Ability2Message the same treatment and switch the imports to wildcards in the related files.

Several things still need a look. Wherever the channel is registered, probably in BetterMod, the encoder reference `OpenenchantsMessage::buffer` should now resolve to the inherited static AbilityMessage.buffer. That should work because that method accepts the supertype, but I want to confirm it compiles. The handler probably reads `message.type` and `message.pressedms`, so AbilityMessage has to keep those fields visible within the package. If both classes declare a static subscriber method with the same signature, the subclass one hides the parent's rather than overriding it. I should check that each one still registers only its own packet.

A test should write an OpenenchantsMessage into an Unpooled-backed FriendlyByteBuf through the encoder, then construct a new one from that buffer. It should assert that `type` and `pressedms` survive the round trip, and it should cover Ability2Message the same way.